The screen recorder service leaves the foreground right after it starts, although the platform expects it to stay in the foreground for as long as the media projection runs. It should keep its notification up while recording and leave the foreground only when the service is destroyed.

Today the service's test starts it with an intent, checks that notification 1001 was posted, and then expects the foreground to be stopped at once, with no destroy step in between. So the service probably calls stopForeground at the end of its start handling, and the test has been locking that behaviour in. A foreground service that backs a media projection is meant to stay in the foreground while the capture lasts. Dropping it early can let the system stop or throttle the recording, and the platform may complain about the projection.

The simplest fix is to stop removing the foreground during start and to do it in onDestroy instead. That ties the foreground state to the service's own lifetime rather than to some separate signal. If the projection can end without the service being destroyed, that path probably also needs a look. I also need to make sure destroying a service that never went into the foreground does no harm. The test should pin down both states: after startCommand the notification id is 1001 and the foreground is not stopped, and after controller.destroy() it is stopped.